The parameter names in the login view model no longer describe what they carry. The third argument of login is called a sub-domain, but it is passed on to the bearer request as the SSO user id, where an empty value selects the password grant and anything else the SSO grant. The long updateProfile parameter list has names like phone, country and marketingOptIn that do not match the fields actually sent in those positions. Anyone calling these methods can easily pass the wrong values. The names should match their real meaning, and behaviour should stay the same.

Today login(username, password, subDomain) passes its third argument unchanged to mLoginRepository.login, then to bearerInfo, then to BiometricUtils.isLastLoggedInUser and encryptLoginData. In the repository, bearerInfo treats that value as the SSO user id: an empty string picks the "password" grant and any other value picks the "sso" grant and is sent as the last argument of getBearerToken. So "subDomain" is simply the wrong name. The repository side is being renamed to username, password, authorization and ssoUserId, and the view model should use the same name so the call chain reads consistently.

updateProfile has the same problem in a worse form. The view model takes twenty-one positional arguments and forwards them in exactly the same order to mLoginRepository.updateProfile. Its names (firstName, lastName, email, phone, ..., marketingOptIn) don't match that repository's old names, which start firstName, modifyMode, lastName, and they don't match the profile fields either. The repository is getting names that say what each slot means, probably following the server request. I'll rename the view model's parameters to match: accessToken, profileId, email, firstName, middleName, lastName, address1, address2, city, state, zip, dateOfBirth, gender, cellPhone, homePhone, workPhone, otherPhone, emergencyPhone, emergencyContact, emergencyRelation, specialNeeds. I'll also rename token to accessToken in the follow-up getProfile call, which already takes an access token under its new name.

I'm only renaming; I'm not reordering or wrapping anything. I thought about collecting the profile fields into one object, which would stop positional mix-ups for good. But that would change every caller and the repository contract at the same time, while the repository signature is already being changed separately. Keeping the positions means the forwarding stays one-to-one and the request that goes out is the same.

Edge cases stay as they are. bearerInfo still calls equals on ssoUserId, so a null would throw; callers must keep passing an empty string for plain password login. The biometric branch is still skipped for an empty username. A new RSA key pair is still created only when no primary user is saved, or when isLastLoggedInUser matches the username and SSO user id. I'll update the comments that say "sub-domain" so they don't contradict the code.

Other things still need a look. The parameter names inside BiometricUtils.isLastLoggedInUser and encryptLoginData may still say sub-domain. More importantly, the callers of updateProfile need checking. If any of them built their arguments from the old misleading names, for example putting a first name in the third slot, they are sending the wrong data now. A rename won't fix that, so each call site needs to be checked against the new names. Callers of the other renamed repository methods (menu items, locations, notifications, change password) should also be reviewed for the same kind of mismatch.

A test should pin down the following. The view model passes all twenty-one updateProfile arguments to the repository in the same order. After SUCCESS, getProfile is called with the same access token. login sends the same ssoUserId to both the login call and bearerInfo. bearerInfo uses the "password" grant for an empty ssoUserId and the "sso" grant otherwise.